The multi-case lambda in ScreenContentBuilderRoles does not build or behave cleanly. Its branches return a `unit` value and the emergency-contact branch reads a variable `s` that is not reliably declared there. The final fall-through also returns `null` instead of Unit. Every path, including the profile section when only an emergency phone exists, should compile and finish with Unit, so callers never receive a null result.

The method is a switch over a case index. Case 0 walks items and case 1 sets up a lazy `items` block. The default case builds profile sections for an `AuthViewModel` and `EmployeePlusAPI.Profile`. Each branch ends with `return unit`, which depends on a local I don't want to rely on. It is cleaner to return `Unit.INSTANCE` directly. In the ICE part of the default case, when `icePerson` trims to empty or null, the code checks `icePhone` and then tests `if (s == null)`. Nothing declares `s` at the top of that block, so I declare `String s = null;` there. The phone-trimming code in between presumably assigns it when the trimmed phone is non-empty, which I still need to confirm. If both the name and the phone are missing, the branch returns `Unit.INSTANCE` and skips the section. The method's last statement is `return null`, which makes any path reaching it hand back null where Unit is expected.

I keep the early return in the ICE check, because it really does mean "skip the section". After `UiComponents.addSection` I use `break` rather than another return, and I make the trailing statement `return Unit.INSTANCE`. That gives the switch one normal exit and leaves no null path. A test should check three things: every case index returns `Unit.INSTANCE`; the ICE section is added when only `icePhone` is non-blank; and it is skipped when both ICE fields are blank or whitespace.